Opening an episode from an episode row does not work properly. The player is not told which season or which episode it is playing. It cannot list that season's episodes or restore the saved position for that episode. The row's model still reads season and episode fields under names the episode rows do not seem to carry, so these values come through empty.

The model should take the season id and the episode id that an episode row provides, and hand them to the player so it can start on the right season and episode.

Right now `MediaItem2` maps `seasonIndex` from "season_index" and `episodeIndex` from "episode_index". It also keeps `episodeCount` ("episode_count") and `episodeTotal` ("episode_total"), which `getEpisodeCount` and `getEpisodeTotal` return. The player side now expects fixed slots. An episode caller puts the season id in slot 12 and the episode id in slot 9. The player resumes by `request.episodeId` and finds the season through `groupId` when `seasonId` is null. The episode row's id fields are probably "season_id" and "episode_id". Under the current names they stay at 0, so nothing useful reaches those slots.

I will rename the serialized names on the existing `seasonIndex` and `episodeIndex` fields instead of adding new fields, and drop `episodeCount` and `episodeTotal`. I will keep `getEpisodeCount` and `getEpisodeTotal` and point them at the episode id and the season id. Then the callers that already read those getters, probably the ones filling the request's id slots, pick up the right values without being touched. I still need to check each caller of those two getters to confirm it uses them as ids and not as counts. The names now read badly, so a short comment on each field says what it holds.

Removing the two fields means removing them from the Parcel constructor, `writeToParcel` and `equals` in the same places. Reads and writes must stay in step, or every field after `episodeIndex` would shift. If the parcel only travels inside the app, older layouts are not a concern. If a row lacks either key, the value stays 0 as before. Tests should cover three things. Gson should parse a row with "season_id" and "episode_id" into the two getters. A parcel round trip should keep every field, including rating and the lists after the removed slots. `equals` should treat two items that differ only in these ids as unequal.